The field that holds the RefreshRec handler in OpeningAnimation is named mRefreshBall, and GameExitView uses the same name for its own RefreshRec. Neither view has anything to do with a ball. In OpeningAnimation the handler drives the repaint ticks and the delayed key actions, and in GameExitView it delivers delayed key messages. The misleading name makes both classes harder to read and review. The field should be renamed in both views to something that says it is the refresh handler. Behaviour must stay exactly the same, since this is a readability cleanup only.

In OpeningAnimation, mRefreshBall is created in the constructor and sleeps for mDelay. The tick path reschedules it with PAINT_TIME minus the elapsed time, or with 10 when that budget is used up. The yes/no touch branches call sleep(PAINT_TIME) when mStartAnimation is set. unloadPage removes the pending what-0 messages and nulls the field, and the resume path builds a fresh RefreshRec that sleeps 50 when pa is true. GameExitView holds its own mRefreshBall, built in its constructor and used for sleep(DELAY_TIME, key) and sleep(0, KEY_MORE). In both classes the object is really a Handler that paints or dispatches, and "Ball" describes neither job.

I'm renaming the field to mRefreshHandler in both classes, because the type is RefreshRec and the useful thing to know at each call site is that it's the refresh handler. I could rename the RefreshRec class as well, but that widens the change. The field name is what appears at every use, so that's the part worth fixing. Each field is a private instance member, so the rename stays inside its own class. I still need to grep the project for any other mRefreshBall, for example in similar views or in reflection strings, before assuming I've covered every one.

No logic changes. The null check in unloadPage and the reassignment on resume both keep the same shape, and so do the delays: mDelay, 50, PAINT_TIME, 10, DELAY_TIME and 0. The existing unloadPage comment about the surviving what-1 messages still applies. It describes behaviour I'm leaving alone. A compile is the main check. A smoke test of the opening animation ticking and of an exit-dialog tap firing after the delay would confirm nothing moved.